When the preferences are dumped into a map with getHashtableEX, entries stored as floats are dropped and only a warning is logged. The dump should include every stored preference, floats as well, so the map matches what is actually saved.

Right now the loop over sharedPreferences.getAll() keys checks the type in a fixed order: string, then the int/long checks, then boolean. A float entry matches none of these, so it falls through to the Logger.warn branch and never reaches the HashMapEX. The comment even says float entries are only logged. The cause is just a missing branch. PreferenceUtil already has isFloat and getFloat, and the long-conversion code uses them, so I will add one more else-if after the boolean check that stores getFloat(k). Converting the value to a long instead would lose the fraction. I place the new branch last so the earlier type checks are not disturbed, and I update the comment so it no longer singles out floats.

The warning branch stays for anything that still matches no type. A test should put a float such as 2.9f into the store, call getHashtableEX, and check that the map holds that float value under its key. It should also check that the existing string, long and boolean entries come through unchanged.